Several screen tests in this module run under the stock Robolectric runner, and each one carries its own comments about how the JVM differs from a device: that Retrofit answers on OkHttp's thread and that an attached view refuses changes from there. That knowledge is scattered and repeated, so these tests can drift apart from each other. The wanted outcome is that these tests run under one project-wide test runner, so the environment is set up the same way everywhere, and the comments that explain thread workarounds no longer repeat that reasoning in each test.

This test, like the case detail, law work order list, service work order and single service tests, is annotated with RobolectricTestRunner. Each test has to know on its own how network answers arrive under Robolectric. Here the order screen is built with create, start and resume and is never attached to a window. A comment explains why: on the JVM, Retrofit answers on OkHttp's thread. The child detail screen goes on a window only after its data is in, and a longer comment repeats the same thread explanation. With one shared runner, any environment setup the screens need lives in one place and is not re-argued in every file.

I point the runner annotation at com.tordevia.AppRunner instead of RobolectricTestRunner. I swap the imports to match and keep @Config(application = Application.class) as it is. The OkHttp-thread comments here and in the sibling tests then go. What the child detail screen needs still holds, because its tab pages need a window once the data is in, so I keep that sentence in shorter form. I keep the build and attach sequence unchanged: the order screen still is not attached, and the detail screen still goes on a window after its data arrives. That way the only changes are the runner and the wording. What the runner does exactly still needs a look. I would not assume it changes which thread callbacks arrive on, since the face call test still polls the main looper because the back end answers on OkHttp's threads.

Every test that moves to the new runner should still pass its current assertions unchanged. That means the periods list opens ServiceChildDetailActivity with the right component, the detail shows a tab per question, and an order of type 6 shows only its header. If one of them breaks, the cause is the runner and not the test logic.